In the reply form, the record id for action types 9 and 11 comes from the notifier fields `lastSentA` and `lastSentB`. These names don't say what they hold. They should be renamed after the record each one tracks, a question record and a feedback record, so readers can tell them apart without tracing where they are assigned.

Right now ReplyForm picks its id in two places. For action type 9 it reads `getNotifier().lastSentA`, and for type 11 it reads `lastSentB`. In every other case it parses slot 6 of `userSettings`, which throws if that slot isn't numeric. In MessagePanel, both fields are set to the current `recordNumber`, right before that number is written to the ad record store under slot 1 and slot 2. The names A and B tell a reader nothing about which record belongs to which action type. I'm renaming them to `lastQuestionRecord` and `lastFeedbackRecord` in MessagePanel, where they are declared and assigned, and updating both reads here.

This is a pure rename, so behaviour shouldn't change. The type checks, the slot-6 fallback and the repaint flag all stay exactly as they are. Any other code that reads these fields still needs a look, because the old names will stop compiling. A test should confirm that type 9 still yields the value stored by the first assignment and type 11 the value stored by the second.